On the electronic patrol task list and the task pool, tapping a row's accept, assign or submit button does nothing. The action never reaches the screen's handler. Each button should run its action again: claiming after confirmation, assigning, or submitting. Without that, patrol tasks cannot be taken or assigned from the list.

TaskListAdapter inflates R.layout.task_card and registers R.id.tvAcceptTask, R.id.tvAssignTask and R.id.tvSubmit as child-click views. The row layout the patrol screens should use is probably electronic_patrol_item_task, and its buttons carry snake_case ids: tv_accept_task, tv_assign_task, tv_submit. In the task pool, TaskPoolFragment switches on R.id.tvClaimTask and R.id.tvAssignTask. Those ids either don't match the buttons in the inflated row or don't match what the adapter reports, so nothing fires. I'm pointing the adapter at electronic_patrol_item_task and registering the snake_case ids.

I could rename the ids inside the layout instead. But the layout's ids are what the binding and the other screens are built on, so the Kotlin side should follow the layout. That means the fragment's when branches need to become tv_accept_task and tv_assign_task. Rows with no taskId should still ignore clicks. Every other listener that switches on the old names still needs a look. A test should open the pool with one row, tap tv_accept_task, confirm the dialog, and check that the accept request for that task id goes out.